When applysql handles a rollback, the rollback fails because the patch's XML and SQL files are no longer in the Grid home. The patch has already left the home, and its files exist only in the rollback zip kept with the registry row. Rollbacks of patches that are no longer on disk should complete, and files brought back for a rollback should never be reported as patches the home holds.

Today the loop over appliedSqlPatches builds the XML path with PatchUtil.getSqlPatchMetadataXMLPath and reads it through a SQLAppPatchHandler before anything else. For any action other than apply, ZipFileProcessor.unzipRollbackFile runs only later, after insertAppRegistry, and only when patchFileNames is non-empty. The order is backwards. The XML that the file list comes from is inside the rollback zip, so reading it first probably fails with the missing-file error. I'll unzip at the top of the loop for every non-apply action, before the path is read. The apply branch stays as it is, storing the rollback stream via getRollbackStream. The non-apply insertAppRegistry call no longer unzips anything. One consequence is that a rollback whose XML lists no files is still unzipped, though it is neither registered nor marked complete. I think that is acceptable.

Moving the unzip has a side effect elsewhere. Once the files are restored into sqlpatch/<id>/<uid>, PatchUtil's directory scan would treat them as a patch the home holds, and they would count as pending. So the scan has to skip any uid directory that has the zip beside it. A test should restore a deleted patch from its rollback blob and check two things: the XML is a file again, and getSqlPatchMap stays empty.